Many of the network callbacks' parseNetworkResponse methods, in HomeFragment and in several other classes, parse the body with JSON.parseObject into a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. The goal is to return the parsed object directly while every callback behaves exactly as before.

In HomeFragment, four callbacks follow the same steps: read response.body().string(), check it with StringUtils.isStringEmpty, parse it into a HomeAdsModule, HomeBookLoveModule or MainHomeModule, and return null on the else branch. The parsed value sits in a local such as module or moreList only to be returned on the next line. Nothing else reads it, so the local adds nothing. I fold each one into a direct return of JSON.parseObject(...). I don't extract a shared generic helper, even though the repetition suggests one, because that would change structure across many classes, and the point here is a tidy, behaviour-neutral cleanup. The same pattern shows up in BaseCallBack, the circle view holders, PayDialog, ForgetPwdActivity, OrderListDetailActivity and CircleSendTopicActivity, so I change those in the same pass. I keep their guards as they are: isStringEmpty, TextUtils.isEmpty or checkResponse.

There are no edge cases that behave differently. Empty bodies still return null. A parse exception still propagates, or, in CircleTopicViewHolder's LikeResult path, is still caught by the surrounding try. The result of the call is identical. A test would only need to confirm that a valid body still yields the parsed module and an empty or rejected body still yields null. Since no logic changes, compiling and a quick smoke run are probably sufficient.